Search history sometimes comes back as plain keyword strings rather than file-list objects. The current loading path assumes every history item is a HomeFileListBean, so bare keywords break or go missing. Every history item should appear in the search list, with keywords shown by name.

Right now loadHistory runs SearchHistoryFetcher and, on success, casts the result straight to HttpOuterResult<List<HomeFileListBean>>? before handing it to SearchFileListLoader. That cast is unchecked because of generic erasure. If the history payload holds bare keywords (probably strings), the cast itself passes. The failure comes later, when the loader or the UI touches an element as a HomeFileListBean and it isn't one. The cause is assuming a uniform element type for data that is actually mixed.

I'll keep the loader's signature and normalize at this boundary. I cast to HttpOuterResult<List<Any>>? and map each element: a HomeFileListBean passes through unchanged, and anything else becomes a HomeFileListBean(name = e.toString()). Then I pass result?.copy(data = entries) on. This relies on HttpOuterResult being a data class with a copy method that takes data. It also relies on HomeFileListBean having a constructor where every parameter except name has a default. Both still need a check. A null result or null data stays null. A test should feed a mixed list and assert that the loader receives only beans, with the keyword names preserved and the existing beans untouched.